The carrier booking test logs in as a driver and checks that orders can be answered on the 预约接单 screen. It never checks that the screen hides the second filter field, which drivers don't have. A layout change that shows that empty row would go unnoticed. The test should pin down that it stays hidden.

Right now the driver test (logging in as sd_zhangwei) opens 预约接单 through headerMenu, takes the next activity, waits for YY2026120004 to appear in the state-1 page, taps 接听, and checks that BK004 becomes "answer". Nothing in it looks at the filter area. A driver has only one filter, so the second filter row, et_item2, should not be visible. If the layout or the activity's setup changes, that row could show up empty and the test would still pass.

I'll assert right after the activity opens, before the list loads, that et_item2 is not shown. I'm using isShown() rather than checking getVisibility(), because the row may be hidden by a parent, and isShown() covers the whole ancestor chain. This means importing R and assertFalse. Other screen tests are getting the same visibility checks on hidden parts. What the test pins down is that a driver's view has no second filter, while the answering flow keeps working as before.